The Util class and its neighbours are full of leftover noise: explicit casts such as (String[]) and (Element) on values that generics already type correctly, and fully qualified org.jdom.output.Format references even though Format is already used as a plain type name in the same statement. The compiler and IDE flag these as redundant, which buries real warnings and makes the code harder to read. Please remove the unnecessary casts and qualifications so the code compiles without these redundancy warnings. Behaviour must stay exactly the same: the same XML formatting and the same map contents.

In Util, getStringFromElement and the two pretty-print helpers (one logs through m_loggerUtil.debug, the other copies the XML to the clipboard through setClipboard) each declare a local of type Format and then call org.jdom.output.Format.getCompactFormat() or getPrettyFormat() by its full name. The declared type only compiles because Format is already imported, so the package prefix adds nothing. Further down, the data-source handling reads map.get("dataSource") and many params.get(...) values and casts each one to String[], then puts them back into map. Both map and params are probably declared with String[] values, so get already returns String[] and the casts are dead weight. I'll confirm those declarations before relying on this.

The fix is to remove the qualification and the casts and change nothing else. I considered adding @SuppressWarnings, but that would hide the noise without cleaning it up. Rewriting these blocks into a loop over key names would also cut repetition, but it would make a pure cleanup into a structural change, and I want the behaviour to be plainly identical. So each call stays where it is, just shorter. The same pattern appears in BusinessViewFieldsProcessor, where rowsetsList and lxeRows are already List<Element>. There the (Element) casts on get and getChild and the (String) cast on getAttributeValue can go for the same reason. Other files probably have similar casts and need the same pass.

Edge cases: removing a cast changes nothing at runtime when the static type already matches. A null from get stays null. The null and length == 0 checks on datasourceNameArray still apply. The use_win_authentication fallback to {"false"} keeps its null check. In the SLA loop, an absent id attribute would still throw on .equals, exactly as it does today. I'm not fixing that here, to keep this change purely mechanical.

Verification: the build should compile cleanly and the redundancy warnings should disappear. A small test can pin down that getStringFromElement produces compact, escaped output for a sample element. Another can check that a DBAdapter data source copies driverName, connectionString, user and password, and defaults use_win_authentication to {"false"} when the data source doesn't define it.